When an install or uninstall session in InstallActivity fails while copying or committing, the session is left behind with its staged files. When the confirmation screen can't be opened, nothing happens and the user gets no feedback. Failed sessions should be cleaned up, and the user should see the failure.

Right now InstallActivity creates a session, writes the APK into it and commits it with a status intent keyed by the session id. Any exception falls through to the outer catch, which reports the message. But nothing abandons the session, so a half-written session and its staged data linger. Separately, when the status carries a confirmation intent, startActivity is wrapped in a catch that ignores every Throwable. A device that can't show the confirm screen leaves the flow silently stuck. I'll add an inner catch around the copy and commit that calls packageInstaller.abandonSession(sessionId) and then rethrows. That way the existing outer handler still reports the error, and I don't have to duplicate its message logic.

For the confirm failure, I'll call fail with a message chosen by the uninstall flag ("消せませんでした。" or "複製できませんでした。"). This matches how the Kotlin Updater now handles both cases. One edge case needs care: abandonSession itself could throw, and that would mask the original error. I should probably check that. A test should pin two things. First, a forced write failure leaves no open session and still shows the error. Second, a failing startActivity of the confirm intent ends in fail with the matching text.